The frame-rate slider, like several other seek bars and views, loads its digit font through a `FontLoader` that lives in a package named `fonts`. That package name hides the test host's own font folder, which breaks font loading under test. The font helper and the view lookup helpers need to live in packages that collide with nothing, so the views build and run both in the app and in tests.

The slider imports `FontLoader` from `fonts` and `ViewLookup` from `viewutil`. A package called `fonts` shadows the test host's own font folder, so anything that loads through it is fragile. The loader is moving to `app.font`, where it does no more than wrap `Typeface.create(resources.getFont(id), style)`. The view helpers are moving to `views`, where `ViewLookup` is a thin subclass of `ViewFinder` under the name these bindings already use.

Since the class names and call sites stay the same, this file only needs its two imports updated. I am not adding aliases in the old packages, because keeping a `fonts` package would bring the shadowing back. Every other importer has to move too: the blur-level slider, the speed seek bar, the album item view, and `EnhanceEditActivity`. One seek bar still imports from a singular `font` package and needs the same fix. A compile of the whole project will catch any importer I miss. A test should build this slider and check that its labels get the loaded typeface.